In the picture-sort challenge, the question's audio does not start on its own once the question loads, so players have to trigger it manually. Also, dragging over an empty slot past the last answer can highlight a position with no answer, which confuses selection and may break later lookups.

When getChallengeQuestion succeeds, the callback stores it.result.list in questionBean and calls setData(), but nothing starts the prompt audio. I want the audio to play as soon as the question is ready, so I'll call playAudio() right after setData(). That way the data it probably depends on is already in place. I still need to check that playAudio() copes with the question having no audio.

In the drag handling, when isShowOption is true, selectAnswerNum comes from getInItemNum(startX, y, areaTop). That function maps the touch position to a grid slot and doesn't know how many answers actually exist. So the index can be at or beyond answerList.size, and it gets passed to answerAdapter and answerBgAdapter.setSelected. I'll clamp it to -1 whenever it is >= answerList.size. That reads as "nothing selected" and fits the value's existing use as a "none" state. Changing getInItemNum itself would be an alternative, but it may have other callers, so I'll keep the guard local. A test should check that dragging over empty trailing slots selects nothing and that valid slots still select.